The service logger and the client-side logger each build their own copy of the rule that says which folder their log files go in. Both are meant to always write to the same folder. They should share one definition of that folder so the two cannot quietly drift apart.

In WnsTracer, SERVICE_CONFIG is built from an anonymous FileTracerConfig.RootFolder whose get() calls getLogFilePath(). WnsClientLog, which extends WnsTracer, builds CLIENT_CONFIG with a second anonymous RootFolder whose body is identical. Only the file extension and tracer name are meant to differ between the two loggers. Because the folder rule is copied, a later change to one copy would split the client log away from the service log without anyone noticing. WnsClientLog also needs java.io.File only for that copy.

I'll move the RootFolder into a protected static field on WnsTracer and build SERVICE_CONFIG from it. WnsClientLog then builds CLIENT_CONFIG from that same field. The field should stay a RootFolder, with getLogFilePath() still called inside get(), rather than a File computed once. That way the path is still looked up on each use, as it is today. The field also has to be initialised before SERVICE_CONFIG, because static initialisers run in textual order. Once WnsClientLog no longer needs it, I'll drop its File import. A test should check that both configs resolve to the same directory and still use different file extensions.